The course pricing adapter depends on opaque helper classes for resolving theme colours, looking up child views in the row layout, and null-checking: `d0.ColorStateHelper`, `e.ViewFinder` and `l4.Intrinsics`. The same kind of helpers show up across other adapters and fragments under differing, unclear package names. This makes the code hard to read, hard to keep consistent, and tied to nonstandard packages. The adapter should use the standard AndroidX and Kotlin library equivalents instead. Row striping, price and validity text, and the missing-view error behaviour must stay exactly as they are.

The adapter currently does three things through these helpers. It colours alternate rows by calling `ColorStateHelper.getColor(context, R.color.white)` for even positions and `R.color.background_list_grey` for odd ones. Its view holder finds `R.id.price` and then `R.id.validity` through `ViewFinder.findChildViewById`, with `missingId` tracking which lookup failed. It also imports `l4.Intrinsics`. None of these package names explain themselves. The signatures match the standard `ContextCompat.getColor`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics` exactly, so the fix is to point the imports and call sites at those library classes.

I could keep a thin local wrapper or move the helpers into a shared package, but that would just rename the indirection. The other adapters in this migration (DoubtsAdapter, CourseInstallmentAdapter) and QuizOverviewFragment are making the same move to the AndroidX classes, so using them directly keeps everything consistent.

The call shapes stay the same: same arguments, same return types, same null-check chain. So the row background logic, the `₹` price text, the "for N months" validity text and the construction of `ToolbarBinding` should all behave as before. I still need to check that the `androidx.core` and `androidx.viewbinding` dependencies are declared in the module's build file, and that nothing else in this module still references `d0.ColorStateHelper` or `e.ViewFinder` once the remaining files are migrated. A test should bind rows at an even and an odd position and check the two background colours. It should also inflate a layout missing `R.id.validity` and confirm the holder still reports that id as the missing view.